The helper that turns a server distance in kilometres into the user's chosen unit is called getCurrentVolumeFromServer. The name says nothing about distance or units, so callers like the feed adapter read wrongly. Give it a name that matches what it does, with behaviour unchanged.

In AppGlobal, getCurrentVolumeFromServer takes a context and a long km value. When the "distance" preference equals "Miles" (case ignored), it returns the value multiplied by 6.21371f, rounded, then divided by 10f, which is miles to one decimal. The FeedViewAdapter calls it with the rounded parsed distance, and the name leaves the reader wondering what "volume" has to do with a distance label. I rename it getDistanceInChosenUnit and leave the body alone. That is better than wrapping the old method in a new one, because a second entry point would keep the misleading name around.

Because this is a plain rename, every caller has to be updated in the same change, or the build breaks. There are probably other call sites beyond the feed adapter, so I still need to search the project for getCurrentVolumeFromServer. The parse and round behaviour in the adapter stays as it is. A test should check that "Miles" converts to miles to one decimal and that any other preference, such as "km", leaves the value unchanged.